The tag editor no longer builds. The ad banner and loader, the database wrapper and the background task helper now live in new packages with renamed members, and the tag delete handler and record list have already moved over. The editor still uses the old names. It also doubles single quotes in a tag name before checking whether the name is taken, which probably makes an apostrophe-containing name like "Mom's" compare wrongly. The editor should build against the current classes, keep its save, update and error behaviour, and detect duplicate names correctly whatever characters they contain.

Today the save path works in three steps. It copies the edited name into the tag and replaces every single quote with two. It then runs TagNameExists through Tasks.run with that escaped string. If the name is free, it either updates the TAG row by rowid through tagDao.database's raw db handle or inserts through tagDao.database.insert. Afterwards it rebuilds app.tagMap through a fresh TagRepository and finishes with RESULT_OK. None of this compiles any more. TagDeleteHandler already reaches the table as repository.tagTable.database and runs tasks through app.task.TaskRunner. The other activities import AdBanner from adview and AdLoader from ads.

Most of the work is therefore renaming. I'll swap the imports to adview.AdBanner, ads.AdLoader, app.db.Database and app.task.TaskRunner, and retype the adLoader field. I'll read tagDao.tagTable with its database handle for the update and use tagTable.addTag for the insert. Both stay wrapped in the same RuntimeException rethrow, so a failing write still skips the map reload and finish(). I won't redesign the flow, since the handler shows the repository still exposes its raw table.

The escaping is the one behavioural point. Doubling quotes only makes sense if TagNameExists pastes the name into SQL text. If it now binds the value as an argument, which is probably the case but I still need to confirm in TagNameExists, then a pre-escaped "Mom''s" would never match a stored "Mom's", and a duplicate would slip through. So I'll pass the raw name and let the lookup handle quoting.

The old empty-string fallback isn't needed, because getText().toString() never returns null. Dropping that code may leave the TextUtils import unused, so I'll check it. Other callers of TagNameExists may still escape their input and need the same cleanup. A test should pin three things. Saving a second tag whose name has an apostrophe and matches an existing one must show the error dialog and write nothing. Editing an existing tag must update only its row. A new tag must be inserted and appear in app.tagMap before the activity returns RESULT_OK.